Route import should build against the current route-reading and time-formatting calls that the new reader tests exercise. GPX, TCX and FIT files must still import into a route. The temporary import file must keep its timestamp-based name.

Today the import helper names its temporary file by formatting TimeInstant.now() with the pattern "yyyyMMdd.HHmmss" plus ".tmp.fit". It then hands that file to RouteFactory.create with the provider type and file type. The error log on a null builder already says "RouteFactory.fromFile FAILED". The new RouteFactoryTest reads GPX, TCX and FIT files through RouteFactory.fromFile(file, providerType, fileType). So the import path should call that same entry point, and the factory the tests cover is then the one import uses. Adding an alias inside RouteFactory would only keep two names alive for one operation. The time formatting moves to TimeInstant.format2 with the pattern unchanged.

I still need to check that format2 gives the same text as format for this pattern. If the file name changed shape, the same-second collision handling, where the earlier file is deleted, would behave differently. Other callers of the old names probably need the same update. RouteFactoryTest should pin down the names, crumb counts and distances, including round-tripping a FIT course from the exporter.